The "How to use" article list crashes when an article's image field is not a valid URL, for example when it is empty or malformed. One bad image entry should not take down the whole screen. The list should still show that row's title and other content, and the problem should be logged.

When the adapter binds a row, it builds a java.net.URL from item.image. It strips the leading slash from the file part, prefixes "s3://" and hands the result to customPicasso to load into holder.articleImageView. The URL constructor throws MalformedURLException when the string has no protocol, is blank or is otherwise unparseable. Nothing catches it, so a single bad image value from the backend crashes the app during binding. I'll wrap the path building and the Picasso load in a try and catch MalformedURLException there, logging it with L.error. Execution then carries on to set the title's transitionName and the rest of the row.

I'm catching only that exception, not a broader one, so other failures still surface. The image view is simply left without a load for that row. With recycled holders it might still show a previous image, which is worth a look. A test should bind a row whose image is empty or has no scheme. It should confirm there is no crash, that the title and transition name are still set, and that valid URLs still load through customPicasso.